The real-name self-check looks up the activity info for the registration activity using a bare numeric flag, 128. A comment has to explain what that number means. The call should state its intent by itself, so readers and maintainers do not need to know Android flag values to understand it.

At the moment RealNameModuleSelfCheck first confirms that RegisterRealNameActivity can be loaded. It then calls getActivityInfo with the literal 128, and a comment above the call says this is PackageManager.GET_META_DATA. The behaviour is correct, but the meaning depends on that comment staying accurate. I want to pass PackageManager.GET_META_DATA directly and drop the comment. The constant has the value the comment gives, so the lookup, the ActivityInfo returned, and the checkConfigChanges and theme checks that follow should all behave as before. I still need to confirm that PackageManager is imported in this file, because until now only the number was used.

I prefer the framework constant to a local named constant. It is the name Android documents for this flag, and other places in the project are probably making the same cleanup with the platform's own names, for example HTTP_OK in place of 200. No new test is needed. An existing self-check test, if there is one, should still pass.